On the main menu, the special features featured-bonus list is hidden after the popup closes. A leftover background panel stays drawn over it. The list's navigation arrows also don't follow it back into position. On top of that, the featured-bonus next/back buttons (including their "_1" variants) do nothing, so the bonus list cannot page. The list should be visible, its arrows placed correctly, and paging should work.

Today MainMenuPage's popup toggle walks every presentation item and makes only "popup_bg" and "PopupContainer" visible when the popup is shown, and the rest visible when it isn't. "sub_background" is the same panel added again, and it comes last, so it counts as a normal item. When the popup is off it stays visible on top of the featured bonus list and covers it. I'll treat "sub_background" as a popup part so it is hidden outside the popup. Reordering items or changing its alpha would be a wider change than this. After the toggle, the arrows no longer line up with the list. BaseScreen.showArrows probably places them during layout, so I'll call presentation.layoutItems() when leaving the popup. I only need it in that direction.

The paging controls were never registered. I'll bind "specialFeatures_FB_next" and "specialFeatures_FB_next_1" to PAGE_GROUP with "1", and the two back ids to "-1", next to the bonus play controls. A test should pin down that next shows the second page and back returns to the first. It should also check that each bonus, for example "SF_FeaturedBonus_PlayAll", still plays and returns to the main menu.